The teams filter list gets extra divider lines between rows whenever the filter view is set up again. Each setup stacks another divider, so the separators grow thicker and look broken. The list should always show exactly one divider between items, no matter how many times the view is initialized.

In TeamsFilterView's setup routine, I set fixed size on filterViewRecyclerView and then call ViewUtils.addDivider on it unconditionally. That routine probably runs more than once on the same view, for example when the filter is rebound with a new listener. Each call appends a new item decoration, and RecyclerView draws all of them, so the dividers pile up. The click listeners set right after are replaced on each call, so they do not accumulate. Only the decoration does.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I prefer this to removing and re-adding decorations because it keeps the setup idempotent and leaves ViewUtils untouched. The catch is that if any other decoration is ever attached first, the divider would be skipped, so that is worth a look. A test should run setup twice on one view and assert the decoration count is 1.